Checkpoint tiles and tile 68 do not render properly on the race track. The checkpoint position is not recorded, the overlay has no image to cover the checkpoint box, and tile 68 lacks its centre line. Tracks using these tiles should look right and record the checkpoint.

The frame-selection code in RaceTrack sends only ids 16..24, 34..37 and 62..67 to image 0. Ids 25..33 and 68..69 go to other sheets, so they never reach the per-tile switch that draws special tiles. That switch is probably also where cleft and ctop are set for the checkpoint tile, which needs a look. On top of that, GameData allocates tileImages but leaves it empty, so drawOverlay has nothing in slot 2 to cover the checkpoint box. I plan to widen the ranges to 16..37 and 62..69 and update the comment about which ids reach that branch. Adding special cases for each id would work too, but widening keeps a single path. I also need to load tileImages[2] from tile 8. Id 24 must still draw nothing.

The test places 29 at row 3, column 5 and 68 at row 5, column 3, then renders frame(0, 0). With 24-pixel cells, cleft and ctop should be 120 and 72. A pixel inside the checkpoint tile should show the overlay colour 0x202020. A pixel in the tile-68 cell should be trackLightColor from its centre line.